The video list screen in the discover module, like several sibling screens, refers to its adapter and pull-to-refresh library types through unclear package paths and short meaningless class names. Nobody can tell from the code which listener is for load-more, item clicks or refresh, and the code does not line up with the libraries' documented API. I want these screens to use the libraries' real public types, such as BaseQuickAdapter and its listener interfaces and the SmartRefresh listener and layout types. Refresh, load-more, item-click and child-click behaviour must stay exactly as it is today.

Right now the fragment imports `com.chad.library.jmjjjmaa.jmjjjmaa.jjmjaaajm_2` and uses three of its nested types. `jjmjaaajm_2.jjaammjjaaa` goes to `setOnLoadMoreListener` and implements `onLoadMoreRequested`. `jjmjaaajm_2.maamaaammaa_2` goes to `setOnItemChildClickListener` and implements `onItemChildClick`. `jjmjaaajm_2.jjajama` goes to `setOnItemClickListener` and implements `onItemClick`. From the SmartRefresh side it uses `maajaamjmmm_2` as the refresh callback and `maamaaammaa_2` as the `onRefresh` parameter type. These names say nothing about what they are. I have to infer each one from the method it is passed to and the callback it overrides.

I map each name by its role, not by its spelling. The same short name means different things in different packages. `maamaaammaa_2` is the child-click listener under the adapter library, but it is the refresh layout type under SmartRefresh. A blind text replace would get this wrong. So the adapter class becomes `BaseQuickAdapter`. Its nested listeners become `RequestLoadMoreListener`, `OnItemChildClickListener` and `OnItemClickListener`. The refresh pair becomes `OnRefreshListener` from the listener package and `RefreshLayout` from the api package. The `adapter` parameter in `onItemChildClick` and `onItemClick` changes type to `BaseQuickAdapter`. `getData()` is still called on it and `getItem(position)` on the fragment's own adapter, so I'll confirm those exist on the real class.

I'm keeping the scope to type names. The `refreshLayout.jmjjjmaa(...)` call that registers the refresh listener keeps its method name. That method probably still resolves on the layout class the project uses, but I need to check it before renaming. The method bodies stay untouched: `mPresenter.refreshData()`, `mPresenter.getMoreData()`, the id checks in the child-click handler, and `DiscoverRouter.openRouteVideoList(getContext(), list, -10, position)`.

The same mapping has to land in other places. `DynamicListFragment` uses the same adapter and refresh types. The custom refresh header `SmartHuoHuaRefreshHeader` implements `RefreshHeader` and uses `RefreshKernel`, `SpinnerStyle` and `RefreshState`. Classes such as `InteractionManager` use the reactive `Observer`/`Disposable` names and take the adapter as a parameter. All of these need to agree, or the overrides stop matching their interfaces.

A build will catch most mistakes, because a wrong mapping gives an override that doesn't match. After that, a quick check on a device should confirm four things:
- pull-to-refresh calls `refreshData`
- scrolling to the end calls `getMoreData`
- tapping an item opens the video list at the tapped position
- tapping a child view still branches correctly on its id